After a successful /PostLoc, Bukkit also prints the command's usage text to the player, because the handler always reports failure. /MsgLoc has the same problem after a successful send. Both commands should finish cleanly when they succeed. Usage should appear only when the command really did nothing, for example when the player lacks PostLoc.post.

In cmd_postloc.onCommand, a player with PostLoc.post gets the banner broadcast. This covers world, X, Y and Z. The if has no braces and only guards that broadcast statement. Control then falls through to the single return false, so every path returns false. To Bukkit, false means "show usage", so the sender sees the usage text right under their own broadcast. The fix is to brace the permission branch and return true inside it, after the broadcast. The final return false stays for the no-permission path and for a non-player sender. In that case no message is sent and only the usage appears. Returning true unconditionally would also hide the usage for those paths, and I don't want that. The stale comment about always returning false goes.

The MsgLoc handler has the same shape. It should return true right after "Deine Location-Msg wurde gesendet.", and its early refusals should stay as they are. A test should run /PostLoc as a permitted player and as one without permission. The permitted player's broadcast should reach every online player with no usage line. The player without permission should receive only the usage line. For MsgLoc, a successful send should produce only the recipient's message plus the sender's confirmation. The missing, offline and own-name cases should keep their usage text.